The combo detail screen no longer builds against the current shared code. Its view model, the top tab scroll view and the web view helper classes now expose a different API, and the screen still calls the old forms. It reads the VIP flag through a getter method, sets the tab scroll listener through a setter, uses old names for its share observer and web clients, and sets mixed-content mode through a constant. Please bring the screen in line with those APIs so the module compiles again. Its behaviour must stay the same.

Today the activity calls viewModel.isVipMemberLiveData() as a method and binding.tsvTop.setTopScrollListener(...). That matches a Java-style API. The view model and TopScrollView probably now expose these as Kotlin properties, which is why TourismDetailActivity gets the same topScrollListener change. So I switch this screen to the property forms isVipMemberLiveData and tsvTop.topScrollListener. The logged-out rule stays as it is: the VIP flag is forced to false unless AppLoginMgr reports a login. I keep that ternary unchanged.

The helper classes the screen points at have moved to screen-specific names. ShareEventObserver becomes ComboDetailShareObserver. ComboWebViewClient becomes ComboDetailWebViewClient. ComboWebChromeClient becomes ComboDetailProgressClient. TourismDetailActivity gets the same kind of rename for its clients. Each class is built with the same arguments as before: the activity, or the web settings. I still need to confirm that the new classes keep the old behaviour, especially the progress handling that takes webSettings.

The mixed-content line needs care. The settings object here is probably the X5 WebSettings, not the platform one, so WebSettings.MIXED_CONTENT_ALWAYS_ALLOW may not resolve. On the platform that constant is 0, so setting mixedContentMode to 0 should keep the current mode. I will check that X5 reads 0 the same way. The LOLLIPOP guard and LOAD_NO_CACHE stay as they are.

The remaining check is a successful build. After that I will open a combo detail page and confirm four things: the VIP state follows the login state, tapping the top tabs still scrolls to each section, the share event still opens sharing, and the HTML content still loads with its progress shown.